The locale test claims to check that Glu-Locale picks the named string bank, but the game data holds only one bank, en, so no value could change what shows. The test should stop claiming that and only pin down what Glu-Test-Localisation visibly does.

Right now LocalePropertiesTest starts the JAD with Glu-Locale set to en and Glu-Test-Localisation set to true. It then asserts that stringKeys at currentBank is "en", and after that it checks that the menu labels show as numeric ids and that the About row still works. The data has a single bank, en. So the currentBank assertion would pass whatever Glu-Locale said, and the doc comment promises coverage the test can't give. I could try to supply a second bank to make the locale choice observable, but the data only has en. So I'm dropping Glu-Locale from startJad and removing the bank assertion.

The comment should now say plainly that Glu-Locale picks among the data's banks, and that with only en no value changes what shows. That way a later reader doesn't re-add a meaningless check. What stays pinned down is the part that does depend on the property. The optionLabels must equal the five ids in order, and menuRow(570360102) must still reach About while labels show as ids.